The hot search list reloads every time the fragment comes back into view, even when the keyword is unchanged, so returning to the screen throws away the current results and fires an extra request. It should reload on resume only when the keyword has changed or the list has just been built.

Right now onResume calls refreshLayout.autoRefresh() without any condition. The class already keeps a needsReload flag, which setKeyword sets and which is cleared when a refresh starts, and there is a refreshOnResume method meant to act on that flag. onResume just skips it. The fix is to have onResume call refreshOnResume() so it can use the flag instead of calling autoRefresh directly.

There is one gap. When the view is first built, a new dataList and adapter are created, but needsReload might be false if setKeyword was never called. In that case the first resume would show an empty list. So I set needsReload = true next to where the list is created, and update the field comment to match. This also covers the view being rebuilt after it was destroyed.

A test should check three cases. The first resume loads the list. A second resume with the same keyword does not reload it. A resume after setKeyword does reload it.